Fragments reach their dialog queue through a property called `dialogSequenceViewModel`. The name should become `sequenceViewModel` everywhere it is read. Behaviour must stay exactly the same: bottom sheets are still enqueued and shown in order by that queue.

Right now `DeviceSetupCheckFragment` reads `this.dialogSequenceViewModel` in two places. Each time it puts the result in a local `sequenceViewModel` and then builds a `BottomSheetBinding`, one with `checkViewModel` and one with `chooseGatewayViewModel`. `ModbusParamsClickListener` calls `fragment.dialogSequenceViewModel.enqueue(ActionDialog(...))` for each of its five picker modes. The property probably lives on a shared base class, likely reached here through `DeviceSetupCheckFragmentBase`. Once it is renamed to `sequenceViewModel`, every read has to follow, or the build breaks.

This is a plain rename. I am not adding an alias or a deprecated accessor, because keeping both names would leave callers split between them. In the fragment the local variable already has the new name, so the line becomes `this.sequenceViewModel`. I still need to check the project for any other readers of the old name, such as other fragments, layouts or tests. There is no new logic to test. Compiling is the main check, and a quick run that opens one Modbus picker and the gateway bottom sheet confirms they still queue.